Across the app, toast messages are created with bare integer literals for the duration argument. The SMS login screen, for example, passes 0 in every Toast.makeText call. Other screens do the same with 0 and 1, and one screen spells out the fully qualified android.widget.Toast name. The behaviour is correct, but the intent is unreadable and lint flags the calls. Each call should state its duration with the framework's named short or long constant. Every message should keep exactly the duration it has today, and nothing the user sees should change.

In the SMS login activity, every toast is built as Toast.makeText(context, text, 0).show(). That covers the wechat-not-installed check, the failed authorization request, the agreement checkbox guard (which appears both in the click listener and in the code-login path), the eleven-digit phone check, and the send-code callbacks for network error, success and failure. It also covers the empty-code guard and the login callbacks: network error, empty response, invalid or non-current session, success after starting MainTabActivity, and the parse exception. All of these pass the literal 0 as the duration.

The problem is the raw integer itself. Toast.makeText declares its duration parameter as a Toast duration annotation. A bare 0 compiles, but it hides which duration is meant and makes lint report a wrong-constant warning. The reader has to know that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. The same pattern runs through the other screens I am touching. SuggestionActivity, DocChatActivity, MsgFragment and VipStartupDialog use 0, and VipStartupDialog also uses 1 for the payment-unavailable and payment-session messages. SelectPicActivity writes android.widget.Toast.LENGTH_SHORT in full even though Toast is already referenced by its simple name on those same lines.

I will use the named constants in place and change nothing else. In this activity every 0 becomes Toast.LENGTH_SHORT. Where VipStartupDialog passes 1, I will use Toast.LENGTH_LONG, so the longer error messages stay long. In SelectPicActivity I will drop the package qualifier to match the rest of the file. I considered a shared helper such as a showShort(context, text) utility, because it would remove the repetition. I decided against it. It would mean a new class, a new import in every file, and an extra layer around a one-line framework call, while the actual goal is only to state intent clearly. Keeping Toast.makeText with a named constant stays familiar, and it keeps each call site easy to compare with its earlier form.

The main edge case is getting the mapping right. Replacing a 1 with LENGTH_SHORT by mistake would quietly shorten a message the user needs to read, such as the IllegalStateException text from VipPaymentSession.capture(). I will check each literal individually rather than using a blanket find-and-replace that turns every digit into SHORT. The messages, contexts (this, SmsLoginActivity.this, getContext(), context) and control flow stay as they are, including the early returns after the guard toasts and the finish() after the success toast.

Other changes follow from this. The unqualified Toast name has to resolve in every touched file. It is already used that way in these calls, so the import is probably in place already, but I will confirm that SelectPicActivity still compiles once the qualifier is gone. Further files across the project probably use the same bare-literal pattern and will be converted the same way. A project-wide search for makeText calls whose last argument is a digit should find them all. Afterwards the lint WrongConstant warnings for these calls should be gone.

There is no new behaviour to test, so the point of any check is that nothing moves. A lint run should report no wrong-constant findings on Toast.makeText. A quick manual or instrumented check on the login screen can confirm that the failure paths still show their message briefly. On the VIP dialog, the payment-unavailable toast should still stay up for the long duration. A grep that rejects makeText with a numeric duration would keep the pattern from coming back.